Grid items in the new table pen-style and shape-effect pickers need the same checked background that other grid items use, so users can see which option is selected. Fragments have no shared way to give an item view that background, so each picker would handle it separately.

UiCommonBaseFragment gives its subclasses common behaviour such as updateRibbonUnitState, but it has nothing for styling item views. The new pickers, UiPenStyleFragment and the UiShadowEffectFragment family, build single-choice GridViews. Their inner adapters inflate common_gridview_item as a CheckableLinearLayout and need CommonControl.getCommonCheckBackground() applied so the checked state shows. I am adding a small protected helper on the base fragment that sets a drawable as a view's background. Inner adapters can call it directly. Keeping it in one place means any later change to how backgrounds are applied happens once, not in every adapter.

The adapters reuse convertView, so the background has to be set on every getView call, not only when a view is inflated. I still need to check whether getCommonCheckBackground returns a fresh drawable each time. If it returns a shared instance, the state of one item could leak into the others. A test should check that only the current style or preset position looks checked, including after scrolling recycles item views.